The OTP module's data binding mapper still claims the `view_otp_input` layout and builds a `ViewOtpInputBinding` for it. That layout is no longer meant to be data-bound through this module, so the stale entry should go.

The mapper is also incomplete:
- It cannot turn a layout tag such as "layout/fragment_otp_0" back into its layout resource id.
- It cannot turn a BR id into its property name.

Both lookups are part of the data binding mapper contract. Without them, tag-based binding and debugging output do not work for this module's layouts.

The mapper should cover exactly the OTP layouts still in use and answer both lookups.

Today the mapper keeps a `SparseIntArray` from layout resource ids to small internal constants. `getDataBinder` switches on that internal id and checks the view tag before constructing the binding. It also returns null when a layout is not its own, because `SparseIntArray.get` yields 0 for a missing key. One of those entries is `view_otp_input`, routed to `ViewOtpInputBinding` under `LAYOUT_VIEWOTPINPUT`. I am dropping that constant, its registration, its switch case and the import. One other module that changes with this one does the same kind of pruning; the profile static pages mapper loses its expandable item view entry. The remaining cases keep their constants and tag checks untouched.

The second need is the reverse direction. `DataBinderMapper` expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, and this class only implements the forward lookups. I will add both in the same style the other module mappers use.

`getLayoutId` returns 0 for a null tag. Otherwise it reads a `HashMap` keyed by the "layout/…_0" tag string and returns 0 when the tag is absent. `convertBrIdToString` reads a `SparseArray<String>` and simply returns null for an unknown id.

Both tables sit in private static nested holder classes, `InnerLayoutIdLookup` and `InnerBrLookup`. They are only initialised when one of these rarely used methods is first called. This keeps them off the class-load path that `getDataBinder` uses. The BR table holds `_all`, `otpMethod` and `viewModel`. The tag table holds the three remaining layouts: `fragment_otp`, `otp_method_bottom_sheet_dialog_fragment` and `otp_method_item_view`.

The tag table reads its ids from `app.nordavio.android.R.layout`, while the forward lookup is keyed by `LayoutIds`. I expect both to resolve to the same resource ids, but that still needs a look. If they diverge, `getLayoutId` would hand back an id that `getDataBinder` does not recognise.

The class comment also still speaks of four layouts and a capacity of 4, even though three entries remain. That wording needs a look so it does not mislead.

Anything else that still references `ViewOtpInputBinding` or `LayoutIds.view_otp_input` probably has to change too. The mappers in the other modules get the same pair of overrides.

A test should pin down the following:
- `getLayoutId` returns `R.layout.fragment_otp` for "layout/fragment_otp_0".
- `getLayoutId` returns 0 for null, for an unknown tag, and for "layout/view_otp_input_0".
- `getDataBinder` returns null for the `view_otp_input` layout id.
- `convertBrIdToString(BR.viewModel)` yields "viewModel".
- `convertBrIdToString` yields null for an unregistered id.